Payment-password hashing before withdrawal, transfer and fuel-payment requests goes through a helper named for payment passwords, though all it offers callers is an md5 call. Callers should use one general-purpose MD5 utility, with the server receiving exactly the same digest as today.

Today YqjWithdrawalPresenter passes PayPwdEncrypter.md5(paymentPwd) to ApiRequests.gdWithdraw. TransferConfigDialogPresenter does the same with psw in two places for requestDriverMateTransfer, and YqjInputPayPresenter does it with payPassword for thirdVerification. The name PayPwdEncrypter suggests payment-specific behaviour, but callers only ever use md5. So I point every caller at Md5Util.md5 and swap the import. I keep the argument positions and the call sites otherwise untouched. I do not wrap the hashing inside ApiRequests instead, because that would change several request signatures at once for what is really a rename.

The edge case that matters is the digest format. Md5Util.md5 has to return the same string as before for the same input, including hex case, padding and character encoding for non-ASCII input. If it differs, the server will reject passwords that are correct. A test should hash a few fixed strings, including an empty string, and check the result against known MD5 hex values. Other callers of PayPwdEncrypter probably exist and still need a look before that class can go.